Push-token registration still writes its log output through the old LogForestHolder forest, while the surrounding code is moving to Timber. The registration extension's logging should go through Timber too, so that all logging uses one consistent, standard facade.

Today registerToken obtains the instance ID and attaches a RegistrationListener. If that throws, it logs the exception message at debug level through LogForestHolder.forest and completes the deferred with false so the await does not hang. On success it logs "SUCCESSFULLY REGISTERED" at verbose level. The need is consistency. Sibling code, such as the PushTokenProvider methods and the de-registration paths, is switching to Timber at the same time, and keeping one file on the old holder would leave two logging paths.

The fix is a direct mapping: debug becomes Timber.d and verbose becomes Timber.v, with the message text kept word for word. I need to import timber.log.Timber. The deferred.complete(false) in the catch path must stay exactly where it is. Whether LogForestHolder is still used elsewhere needs a look before anyone removes it. A test would check that the exception path still completes with false without suspending, and that success still logs through the planted Timber tree.